The activities built on the shared propaganda-style screen (labour union, youth league, propaganda, party affairs, and others) still wrap every view lookup in an explicit cast, like (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which adds noise to the warnings list and makes the view-binding code harder to read. The lookups should rely on the generic return type and drop the casts. The app's behaviour must not change, and the same cleanup should apply across all of these sibling activities so they stay consistent.

Today onCreate in LabourUnionActivity finds its views with casts: the title TextView, the back ImageView, parentLayout, centerStudyLayout and cultureLayout as LinearLayouts, the two text views, the arrow ImageViews, the RecyclerView and the RefreshLayout. The popup builder and the dialog builder do the same thing for the RecyclerViews inside their inflated views, popRlv and rlv_dialog. Every one of these casts is redundant. The method is declared as <T extends View> T findViewById(int), so the compiler infers T from the assignment target, whether that is a field or a typed local.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. Inference then gives the same type, and at runtime the cast still happens at the assignment, so a layout mismatch fails with a ClassCastException just as it does now. Null results behave the same too. The generated bytecode is essentially unchanged, which is why I treat this as purely cosmetic.

Some casts have to stay. The cast on layoutInflater.inflate(...) to LinearLayout in the popup code remains because inflate returns a plain View and is not generic. A cast used inside an expression with no assignment target needs care as well. AffairsComprehensiveActivity calls setText directly on ((TextView) findViewById(...)). Removing that cast would make T infer as View, and the call would no longer compile. So I leave that one alone and only touch lookups that assign to a declared type.

I also considered two bigger alternatives. One is moving to view binding or ButterKnife. The other is pulling the common setup of these near-identical activities into BaseActivity. Both would be larger, riskier refactors that change structure, while this task is only about warning noise. I keep the edit mechanical and apply it the same way to YouthLeagueActivity, PropagandaActivity, AffairsComprehensiveActivity and the other siblings. PropagandaActivity uses this.findViewById, and I keep the this. qualifier there so each file's style stays as it is.

One precondition needs confirming: the generic findViewById signature on Activity and View exists only from compileSdkVersion 26 onward. The build configuration probably targets that already, because lint is suggesting exactly this change, but I should verify it. I also need to check that BaseActivity does not override findViewById with a non-generic View return type. If it did, each of these assignments would fail to compile. Popup and dialog lookups go through View.findViewById, which is generic under the same SDK level.

No new behaviour needs a test. A clean build, with the warnings gone, is the main check. After that, a quick pass opening each affected screen should confirm that the title text ("工会工作" here), the two tab labels, the hidden arrows, pull-to-refresh, the selection popup and the people dialog all still show and work as before.